The home screen's paging for the latest and featured lists uses the page size 10 as a bare number in several places, plus an unexplained scroll margin. One shared named value should define the page size everywhere, so changing it cannot leave the paging logic inconsistent.

Right now the page size 10 appears in several places. The latest-list loader hides "load more" when latestCurrentPage+10 >= lateestTotalCount. HomePresenterImpl advances featureCurrentPage and latestCurrentPage by 10. HomeFragment's scroll listeners only trigger loading once totalItemCount >= 10, and they use a literal 2 as the margin before the end. These are all the same concept, but nothing ties them together. If someone edits one and misses the others, the offset arithmetic, the "no more" check and the scroll threshold fall out of step.

I'll put the page size and the scroll margin in the shared Constants utility and import it in the loader, the presenter and the fragment. Each comparison keeps its exact form: >= in the no-more check, < in the presenter guard. With the values kept equal to today's, behaviour shouldn't change. A test should pin down that showNoMore fires exactly when the current offset plus one page reaches or passes the total, and that it does not fire one page earlier.